The update check gets multi-part version numbers wrong. An installed 1.0.9 is told it is already the latest version ("当前已是最新版本") even when the server offers 1.1. Versions should be compared part by part, so real updates are offered.

Right now the update check in `HttpUtils` strips every dot from both `getVersion_name()` and the installed `versionName`. It then compares the results with `Integer.valueOf`. So "1.1" becomes 11 and "1.0.9" becomes 109, and 11 is not greater than 109, so no update is offered. The digit-string approach only works when both versions have the same number of parts and the same part widths. It also throws if a version holds anything non-numeric or is too long for an int. I will split both strings on dots and compare each numbered part in order. The first part that differs decides the result, and equal versions are not newer.

Edge cases: when the versions have different part counts, I treat a missing part as 0, so "1.1" and "1.1.0" are equal. For a part like "2-beta", I take only its leading digits, and a part with no digits counts as 0, so odd suffixes do not throw. I use a long for each part so a wide part does not overflow. The forced and optional dialog branches after `isNext` stay as they are. In the existing test, 0.9.9 must still get an update and 1.0.1 must still be told it is current. The test then needs a new case: a server release of "1.1", installed as "1.0.9", should probably bring up the "发现新版本" dialog. I will also rename the test to say it compares numbered parts, not digits.